The fish detail screen wraps values that are already strings in redundant String.valueOf calls: the growth percentage label and the "0" passed when updating fish data. This is noise that linters flag and that misleads readers. The wanted outcome is the same behaviour and display with these needless conversions gone.

In UIFishDetail, the level 0 and level 1 branches compute an int per, clamp it to zero when negative, and set tvProgress to String.valueOf(per + "%"). Because per + "%" is already a String, String.valueOf just hands back the same text. Likewise, the AsyncTaskUpdateFish constructor gets String.valueOf("0"), which is simply "0". Neither call changes anything at runtime; they only make it look as if a conversion is needed.

I'll pass per + "%" straight to setText and pass the literal "0" straight to the constructor. I considered getString with a format placeholder for the percentage, but that would need a new resource and goes beyond a cleanup. The label text, the progress bar value, and the update request parameters should all stay exactly the same, including the "0%" shown when per is clamped. No other code needs to change. A test, if any, should check that tvProgress reads per followed by "%" for levels 0 and 1.